The Java helper classes that work with the chatting screen reach its state, such as the match user, room id, STOMP client and disposables, only through generated Kotlin getters. That makes the code noisy and indirect. They should read that state as plain fields, the way ordinary Java code would.

ChattingConsumer opens a Realm transaction that creates a ChatRoom. It fills the room from activity.getMatchUser() and activity.getRoomId(), then logs the joined room id in run(). These getters exist only because ChattingActivity declares matchUser and roomId as ordinary Kotlin properties. I plan to expose those properties, along with stompClient, disposables and a few others, as real Java fields by marking them @JvmField in ChattingActivity. Writing explicit accessor methods is the other option, but it would add boilerplate for no gain.

Once a property is a field, its getter no longer exists, so every Java call site has to switch at the same time. Here that means the two reads in execute() and the log line in run(). LeaveRoomCallback and ChattingEventConsumer need the same switch for matchUser, roomId, stompClient and disposables. getAdapter() stays as it is, because adapter is not being turned into a field. Nothing changes at runtime, because the values read are the same. The real check is that everything compiles with no getter left behind, and that creating a room still stores the partner and room id correctly.